NovelChapterModel imports rx.Subscriber under the unclear alias d_2. Its subscriber parameters therefore read as d_2<in NovelChapterResponse>, which hides what type they are. Sibling model classes use the same alias. I want the real Subscriber name used so the code is readable and greppable.

Right now the file imports rx.Subscriber as d_2. Both chapterListRequest and localChapterListRequest declare their subscriber parameter as d_2<in NovelChapterResponse>. The alias adds nothing. Nothing in this file shows another type named Subscriber that would clash, so a plain import should work. The fix is to import rx.Subscriber directly and write Subscriber<in NovelChapterResponse> in both signatures. The contravariant "in" projection and the parameter names stay exactly as they are. I'll keep this purely a rename, with no change to behaviour.

I could rename the alias to something descriptive instead, but the real class name is clearer than any alias. The same alias is used across the other novel model classes, including the comment, pay, detail and home models. The same d_2-style aliasing also shows up in the telemetry logger for the OpenTelemetry types. I'll apply the same cleanup there so the codebase stays consistent. Since this is only a rename, it needs no new test. A successful compile, with the existing behaviour unchanged, is enough confirmation.